The category page on the home screen is blank. The fragment is created with a category id, and it has a presenter that can fetch both the order-by tab types and the goods for a category. But it never asks for either, and it does nothing when results come back, so the user sees no tabs and no products. The page should show the category's goods in a vertical list under up to five order-by tabs. Tapping a tab should highlight it and reload the list in that order, so people can browse and sort a category.

Right now HomeCommenFragment only inflates FragmentHomeCommenBinding, injects itself and hands itself to HomeCommenPresenter as the view. Nothing is ever requested. The callbacks onSuccess(HomeCommenBean) and onSuccessTab(OrderbyTypeBean) are empty bodies, so even a response would change nothing. The layout binding already exposes tab1 through tab5, which look like ItemHometabBinding includes, and a recyclerView. So the missing piece is the wiring between the presenter and those views.

For the list I'll follow the pattern the sibling fragments use, RecommendFragment and SaleHotFragment. They hold a List<Object>, give it to a KTMain2Adapter with a vertical LinearLayoutManager, and on success clear the list, add the bean's data and call notifyDataSetChanged. Reusing that adapter keeps the goods looking the same across the home pages. In onCreateView I call getOrderbyTypes and also load an initial page straight away with orderbyType "1". That way the list doesn't wait for the tab request. This assumes "1" is the default ordering the backend expects, which probably deserves a check against the API. The category id comes from the "id" argument, and I fall back to an empty string when arguments are null so a missing bundle doesn't crash. Paging stays at page 1 for now.

For tabs, I could inflate tab views dynamically into a container. But the layout already has five fixed slots, so I'll collect them into an array. In onSuccessTab I loop over all five and show a slot only if the index is below the size of the returned data, hiding the rest with GONE. That covers responses with fewer than five types. A response with more than five is silently truncated, which I should mention. Each visible slot gets its name set, plus a listener set through the binding's listener variable. The listener recolours every tab's tabName by comparing its tabContainer to the clicked view: selected ones get color_E31436, the rest color_9D9D9D. Then it reloads with that type's getOrderbyType(). I call executePendingBindings so the listener is attached right away. The item layout needs to declare that listener variable and the tabContainer/tabName ids, so that file still needs a look.

One rough edge: when the tabs first arrive, none of them is highlighted, even though "1" is already loaded. Ideally the tab matching the initial type should start selected. Also, the requests are bound to the fragment lifecycle, so a slow tab response won't arrive after the fragment is gone.

To test this, I'd feed onSuccessTab a bean with, say, three types. Slots four and five should be GONE, and the first three should carry the right names. Clicking a slot should turn only that tab red and call getDate with the fragment's "id" argument and the type's orderbyType. onSuccess should replace the contents of the list rather than append to them.